Some local names in the pharmacies screen mislead readers. The loops that build the pharmacy list call each new Pharmacy a "nota", which looks copied from the notes code. The spinner listener's position argument is called arg2, so the check that chooses between the nearby list and the grouped list is hard to read. Rename these so the code says what it handles, without changing behaviour.

In PharmaciesActivity, two cursor loops build listaFarmacias by calling createPharmacy(cursor, id) and storing each result in a local named nuevaNota before adding it. The name suggests a note, not a pharmacy, and probably came from similar loops elsewhere in the app. SelectedListener.onItemSelected takes the generic arg0..arg3 parameters. The branch tests arg2 == 0 to pick enableSortedListView, and otherwise calls enableGroupedListView. The comment above it explains the meaning, but the variable name gives no hint. I'll rename the local to nuevaFarmacia in both loops, and arg2 to position. That is the one argument the method reads, so it is the one worth naming. I'll leave arg0, arg1 and arg3 alone to keep the change small.

This is a pure rename of locals and a parameter. The override signature, the condition and the calls stay the same, so behaviour can't change. The same cleanup is going into other classes (SettingsActivity's spinner, the Connector regId, AddEventActivity, HealthActivity's adapter) for consistency. No new test is needed. It is enough to check that the project compiles and that choosing position 0 versus any other spinner entry still switches between the sorted and grouped lists.